The EMF implementation class for frame triggerings refers to its structural features by bare integers (18 through 22, plus 20 and 4 for the opposite ends on the physical channel and on the PDU triggering reference) everywhere: container checks, notifications, inverse add and remove, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the metamodel, so any reordering or inherited-feature change silently breaks containment and notifications. I want every feature reference to use the package's named feature IDs, with behaviour unchanged, consistent with the sibling triggering and physical channel classes.

Right now FrameTriggeringImpl hard-codes its feature IDs. The physical channel container is 18, the frame reference 19, frame ports 20, PDU triggerings 21 and the variation point 22. The opposite ends are also literals: 20 for the frame triggerings feature on PhysicalChannel, and 4 for the frame triggering back-reference on PduTriggeringRefConditional. These numbers appear in getPhysicalChannel, basicSetPhysicalChannel, setPhysicalChannel, in every ENotificationImpl, in the list constructors, in the EOPPOSITE_FEATURE_BASE offsets for the variation point, and in all the reflective switches. The logic is correct as long as the numbers match the package. But nothing in the code says that they do.

The risk lies in how EMF numbers features. IDs are positional and include every inherited feature from IdentifiableImpl, so a new attribute on any supertype moves all of these. The same goes for a reordered feature on PhysicalChannel or PduTriggeringRefConditional. With bare literals the compiler cannot help. Containment would then go wrong without any error: getPhysicalChannel would return null, or eInverseAdd would land on the wrong list of the channel. The named constants in CorecommunicationPackage, and in CoretopologyPackage for the physical channel side, are regenerated with the model. Using them means a model change flows through automatically.

I'll replace each literal with its constant. The own features become FRAME_TRIGGERING__PHYSICAL_CHANNEL, __FRAME, __FRAME_PORTS, __PDU_TRIGGERINGS and __VARIATION_POINT. The opposites become CoretopologyPackage.PHYSICAL_CHANNEL__FRAME_TRIGGERINGS and CorecommunicationPackage.PDU_TRIGGERING_REF_CONDITIONAL__FRAME_TRIGGERING. The class needs an import for CoretopologyPackage. CorecommunicationPackage is probably already reachable in this file, and I should confirm that it compiles. Since the switch labels must be compile-time constants, the package fields have to be static final ints, as EMF generates them. I won't compute IDs at runtime through eClass().getFeatureID or the package's EReference objects. That would be slower on hot paths, it can't be used as case labels, and it would break the pattern the generator produces elsewhere.

This is not isolated. PduTriggeringImpl and ISignalTriggeringImpl have the same shape, with the same 18/19 numbering and opposite ends of 22 and 21 on PhysicalChannel. PhysicalChannelImpl itself uses a literal 18 for its communication cluster content container. All of these should move to constants together, so that both ends of each bidirectional reference are expressed the same way. One thing still needs a look: the call to AutosarObjectUtil.setDest in setFrame passes 19. I need to check what that utility expects before deciding how to treat it, rather than assuming it is the same feature ID.

For edge cases, the only way this goes wrong is if a constant's value differs from the literal it replaces. If that happens, the old code was already inconsistent with the model, and the new code fixes it, but behaviour shifts. So I want to verify that FRAME_TRIGGERING__PHYSICAL_CHANNEL is 18, through to __VARIATION_POINT at 22. I also want PHYSICAL_CHANNEL__FRAME_TRIGGERINGS to be 20 and PDU_TRIGGERING_REF_CONDITIONAL__FRAME_TRIGGERING to be 4 in the current package. The EOPPOSITE_FEATURE_BASE arithmetic for the variation point keeps its form, with only the subtrahend named.

A test should pin down round-trip containment. Adding a frame triggering to a physical channel's frameTriggerings list should make getPhysicalChannel return that channel. Calling setPhysicalChannel should make it appear in the list, and removing it should clear both sides. PDU triggering references should report their owning frame triggering. Reflective eGet, eSet and eIsSet on each feature should match the typed accessors. A SET notification on the frame reference should carry the feature ID the package reports for it. It would also help to assert that the constants agree with eClass().getFeatureID for each EStructuralFeature.